The lifecycle-bound Lottie wrapper calls members with unclear one-letter names (`f()`, `c`, `F()`, `A()`, `O()`, `E()`, `o()`). They do not read as the Lottie, coroutine or lifecycle calls the surrounding comments describe. The class is hard to review and probably does not build against the real libraries. The wanted outcome is that every call uses the libraries' real public API: play, pause, resume, cancel, the animating check, job activity, coroutine launch and observer registration. Behaviour should stay as the comments describe, so playback follows visibility and lifecycle reliably.

The class ties a Lottie view to a lifecycle. `reservePlayingPendingJob` runs a delayed block. If an earlier `playingJob` passes `f()`, the block returns so polling is never stacked. Otherwise it takes the view's view-tree lifecycle owner and starts a job on its `lifecycleScope` through `c`. That job checks up to 5 times, 100 ms apart, whether the view is shown. When it is, it plays via `F()` unless `pendingResume` is set, then ends with `return@c`. Elsewhere, `A()` is the "is animating" test, `O()`, `E()` and `o()` are resume, pause and cancel, and `lifecycle.c(this)` registers the observer. I can only infer those meanings from the comments and the call sites. The names themselves are unclear and probably resolve to nothing on `LottieAnimationView`, `Job`, `CoroutineScope` or `Lifecycle`.

So the fix is to name the real API at each site. `f()` becomes `isActive`, and the comment changes from "satisfies f()" to "is still active". `c` on the scope becomes `launch`, which needs the `kotlinx.coroutines.launch` import, and the non-local return label must follow to `return@launch`. `F()` becomes `playAnimation()`, `A()` becomes `isAnimating`, `O()` becomes `resumeAnimation()`, `E()` becomes `pauseAnimation()`, `o()` becomes `cancelAnimation()`, and `lifecycle.c(this)` becomes `addObserver(this)`. I could instead add private extension functions carrying the short names and forward them to the real API. That would keep the call sites untouched but would keep hiding what each call does, so I prefer calling the API directly.

`isActive` is the right guard for the job. A job that completed because playback started, or that was cancelled by `cancelPlayingJob`, is not active, so a later request can start a new poll. A job still polling blocks a duplicate. The `return@launch` must end the whole coroutine, not only the current iteration of `repeatWithDelay`, as the comment says. Otherwise the view could be played again on later ticks. Using `resumeAnimation()` in `onResume`, and not `playAnimation()`, matters because playing would restart from the beginning instead of continuing from where `onPause` stopped. `onPause` keeps its early return when the view is not animating, so `pendingResume` is only set for real interruptions.

Nothing else in the class should change in meaning. `isPlayingOrPending`, the early `isAnimating` return in the play path, `onDestroy` cancelling both the animation and the polling job, and `stopAndReset` clearing `pendingResume` and seeking to frame 0 all keep their structure. Callers of this class probably need no edits, but I still need to check that nothing else in the project relied on the odd names.

Tests should cover several cases. A request made while the view is hidden starts playback once it becomes shown within the polling window, and gives up after about 500 ms otherwise. A second request during active polling does not create another job. A pause during polling leaves the start to `onResume`. A pause and resume while animating resumes instead of restarting. `onDestroy` and `stopAndReset` cancel the animation and the job, and `stopAndReset` resets to frame 0.